The order detail screen handles a missing ORDER_INTEGRAL with its own inline null check and a comment, while the price and express-fee lines next to it use the shared StrUtil helpers. Make the 习惯币 line handle null the same way, with unchanged display.

Right now shop_jifen gets its text from a ternary: an empty string when bean.getORDER_INTEGRAL() is null, otherwise the value, then "习惯币". A comment above it explains that a null shows as an empty value. The neighbouring lines already use StrUtil.nullToDouble and StrUtil.nullToInt, so this line is the odd one out. I want to use StrUtil.nullToStr here instead. That keeps the null handling in one helper and makes the explanatory comment unnecessary, so I drop it.

Before I switch, I need to check what nullToStr actually returns. If it returns "" for null and passes other values through unchanged, behaviour stays the same. If it also trims the value or maps a literal "null" string to empty, the display changes slightly in those cases, and I should be deliberate about that. No other call site needs to change. A test should check two cases: a null ORDER_INTEGRAL renders just "习惯币", and a value such as "20" renders "20习惯币".